The coupon list crashes when a coupon arrives from the server with a blank, missing or non-numeric showBeg or showEnd date. One bad record ends the whole screen. Such coupons should just be left out, and the rest should still show. The sort by sortNo has a related flaw. When one coupon's sortNo is bad, the other coupon's valid number is thrown away too, so the list comes out in an odd order.

In CouponActivity's filter loop, each coupon's showBeg and showEnd are trimmed and passed to Integer.parseInt with no guard. A null date throws NullPointerException from trim(), and a blank or non-numeric date throws NumberFormatException. Either one escapes and aborts the filtering. I wrap both parses in one try and, on any Exception, continue to the next coupon. Catching Exception rather than just NumberFormatException covers the null case. The skipped coupon never reaches showBeans. The now-date check stays inclusive at both ends, as before. MainActivity's coupon counting has the same parse and needs the same skip so that the two screens agree. Its comment currently says the exception ends the coupon thread, so it has to change too.

The comparator has a subtler bug. Both parses share one try, so if either sortNo fails, both values are reset to 0. A valid sortNo then compares as 0, and the ordering can be inconsistent. I give each value its own try and default only the bad one to 0. A test should check three things: a coupon with an empty or null date is dropped while valid ones stay, and a bad sortNo sorts as 0 against a real number.